When an action on a table or form changes what is selected, for example by setting the selected entities, the other data actions on the same table or form keep their stale enabled or disabled state. They should re-evaluate their validity so the buttons reflect the current selection.

ActionInitiator is a DataAction that already tracks selected entities and knows its table or form through getTable() and getForm(). Nothing in it tells the sibling actions that something relevant has changed. Each DataAction can recompute itself through updateValidity(), but only when something asks it to. I am adding a protected helper that subclasses can call after they change selection or state. It takes the actions list from the table when there is one, otherwise from the form, otherwise an empty list. It then calls updateValidity() on every DataAction in that list except this one.

I skip the action itself because its own validity is probably already being handled by whoever calls the helper, and calling it again could recurse. The list is typed as Component, since that is what getActions() returns. So I check instanceof DataAction and leave plain components alone, which means importing Component. Callers, likely setSelectedEntities and any subclass that changes entities, still need a look to decide where to invoke the helper. A test should pin down three things: a sibling DataAction on the same table flips its validity after the helper runs, a non-DataAction component is ignored, and an action with neither a table nor a form does nothing.